Several composable classes do not build against the Compose UI library the project uses, because they import and call `androidx.compose.ui.materializeModifier` on the composer. This affects the post detail screen, the filter title button and filter section, the view utilities, the switching lambdas, the content lambda and the compose block. Each should materialize its layout modifier through the library's `materialize` extension on `Composer`, so the project compiles again. Layout, composed modifiers and behaviour must stay exactly as they are. The fix must cover every file that uses the old name, not only the ones found first.

Each hand-written layout body here follows the same open sequence for a Box, Column or Row. It takes the measure policy, then the compound key hash, then the current composition local map. Next it turns the layout's `Modifier` into a materialized one by calling `materializeModifier(...)` on the composer, and only then starts a reusable node and creates or reuses a `ComposeUiNode` from `ComposeUiNode.Constructor`. The materialized value is what later gets set on the node, so that call is on the path of every layout these classes emit.

The problem is the name. The code imports `androidx.compose.ui.materializeModifier` and calls it as an extension on the composer. The Compose UI artifact we build against probably exposes this as `materialize` on `Composer` in the same package, so the import does not resolve and every call site fails. Nothing about the arguments or the surrounding sequence needs to change. The receiver is already a composer, and callers pass either a plain `Modifier`, a named one such as `imageModifier` or `rowModifier`, or the `Modifier` companion itself.

I could write a local `materializeModifier` wrapper that forwards to `materialize`, which would keep every call site as it is. I prefer renaming at the call sites. A shim in `androidx.compose.ui` would be odd, and it would hide which library API is really in use. The call sites are already uniform, so the rename is mechanical. It touches the import line and the single call in each layout block, and it leaves the key hash, the local map and the node-creation steps alone.

There are a few things to check as I go. In the view utilities the receiver is `composerImpl` rather than `composer`. `materialize` is an extension on `Composer`, so that works only if `composerImpl` is typed as a `Composer` there, which I still need to confirm. In the switching lambda, the key hash comes from `composer.T.hashCode()` rather than `compoundKeyHash`. That line is unrelated to the rename, so I leave it as it is. The filter title button also imports `composed`, so composed modifiers really do reach this call. I need `materialize` to expand them the same way the old name did, and I believe it does. Beyond the files I know about, I should search the whole project for any remaining `materializeModifier` import or call, because missing one would keep the build broken.

A test should first confirm that the module compiles. After that, it should render the post detail content and the filter title button, whose modifiers include composed or clickable parts. It should check that those modifiers still take effect on the created nodes, for example that clicks are received and sizing and padding are applied, so the materialization behaves as before.